TTGDetailActivity, when it looks up its placeholder view, casts the result of findViewById to View. That type is already View, so the cast is redundant. It adds noise and draws lint warnings. The lookup should read cleanly with the same behaviour.

In the view setup of TTGDetailActivity, each findViewById result is cast to its concrete widget type: GradationScrollView, DetailBanner, LinearLayout, TextView and TTGScheduleView. Those casts are still needed where the fields are declared with the narrower types. placeholderView is the exception. It is cast to View, which is the type findViewById already returns, so the cast does nothing. I will drop only that cast. I leave the other casts alone, because removing them would depend on the field types and the project's compile SDK, and that is a wider change than this cleanup. This fits the nearby cleanups in TTGDateUtil and WalletRecordAdapter, which also remove a redundant temporary and a redundant long cast.

Behaviour does not change. The same id is looked up and assigned to the same field. placeholderView is probably declared as View, and I should confirm that. Nothing else needs to change, and no new test is needed beyond checking that the activity still builds and the placeholder is still found.